The fence-name validation test compares the server's total request count before and after trying to save fences with a blank name, a whitespace name and an over-long name. Any unrelated background request breaks it. The test should pass or fail only on whether an invalid name actually created a fence on the server.

Right now the test reads `server.calls()` before tapping the save button and asserts the count is unchanged at the end. That checks something much broader than fence saving. Any request made in the meantime by other parts of the app moves the counter, and the more the app talks to the server, the more likely that gets. I'd rather assert on server state. After the failed renames I'll let pending work run with `TrackTest.waitTicking(() -> true)`, then assert that `fenceDevices("2")` is empty. That is a direct way of saying no fence "2" with devices was stored.

One edge case: if nothing has ever been saved, the store may have no "fences" domain at all. `fenceDevices` would then get the `JsonNull` that `toJsonTree` returns for null, call `getAsJsonObject` on it and fail before it finds anything. So it should return an empty string when that domain is missing. That also helps other callers checking a fresh server. The toast, dialog and `isFinishing` checks stay as they are.